In the airspace bottom sheet header binding, the local variable names in the binding method are confusing. The boolean that decides whether the header is visible carries the same "safe unbox" name as the unboxed integer sheet mode. The integer gets a trailing "1" to tell them apart. When reading the visibility code it is easy to think the raw mode is passed to the visibility adapter, or to use one variable where the other is meant. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the method reads `airspaceViewModel.sheetMode`, takes its value, and unboxes it with `safeUnbox` into `androidxDatabindingViewDataBindingSafeUnboxSheetModeGetValue1`. It then compares that to 3002 and stores the result in a boolean called `androidxDatabindingViewDataBindingSafeUnboxSheetModeGetValue`. That boolean goes to `BindingAdapters.bindVisibleInvisible(this.header, ...)`, and the call only runs when `(dirtyFlags & 0x7L) != 0`, which is the same mask as the read. The names hide the logic. The boolean has the "unbox" name, and the actual unboxed integer has the odd suffix.

I'll call the boolean `sheetModeGetValueNot3002`, so the comparison shows up at the call site. The integer gets the plain `...SafeUnboxSheetModeGetValue` name without the suffix. I considered cutting the intermediate integer and comparing inline. I'm holding off because the existing "read ..." comments describe each step, and keeping the structure makes this a pure rename with no change in order or meaning. The integer is declared as `java.lang.Integer` and set to 0, which is a bit odd, but I'm leaving it alone since it doesn't affect the comparison result. The defaults stay the same: false for the boolean and 0 for the integer.

These are all locals in one method, so nothing outside the file should need to change, though a quick search for the old names is worth doing. The main risk is swapping the two names by mistake. If the integer went to the adapter, the code would fail to compile or behave wrongly. A test should check that the header is visible or invisible for a sheet mode of 3002 versus some other value, including a null value that unboxes to 0. It should also check that the adapter is still called only when the masked flags are set.